TaggedHolder multiplexes many roles through its primary and secondary fields, and a lot of its local variables and parameters carry names that don't match what they hold. The presence-lookup map is called "presences", holder records are called "defaultInfo", the record map is "objCache", a changed-holder set is "builderSet", a parsed HTTP reply is "parse", and there are terse names like "k", "s", "w" and "http". That makes an already tangled class hard to read and review. I want these names to say what the values actually are, with no change to behaviour.

The class already hides what it is doing behind two untyped fields, primary and secondary. Each method casts them to whatever its role needs. The local names are the only clue a reader gets to what those casts mean, and right now many of them point the wrong way. In consumeInfo, setPostInfo, clearPendingFlag and removeEntry, the value pulled from the IndexedMap is a HolderRecord with flags, preInfo and postInfo. It is still called defaultInfo, which suggests a default HolderInfo. The map itself is objCache, though it is plainly the record map. In removeEntry the SparseLongMap is called builderSet, though it holds holders that are tombstoned on removal.

This is purely a naming pass, so I stick to renames inside each method and change no logic. The HolderRecord variable becomes record everywhere, and the IndexedMap in consumeInfo becomes records. The SparseLongMap becomes changedHolders. In zza, the map fetched from ConfigStore.values becomes values and the parameter s becomes key. The inline comment already talks about "the map" and "the key", so the code will match its comment. In the response handler, parse is a poor name for a Dictionary result because it reads like a verb and shadows the idea of AppUtils.parse; reply fits better. In writeTo, w and http become encoding and content, matching ContentEncoding and StreamingContent. The constructor parameter lazy becomes rowCache, since it is a RowCache. The three-argument constructor's k becomes kind, assigned through this.kind, which matches the single-argument constructor's style.

I prefer local renames to anything larger, such as typed fields or splitting the class by role. That would touch every caller and every cast. The reason for the work is readability, so it should not risk behaviour. Because zza overrides an interface method, renaming its parameter changes nothing for callers. Java parameter names are not part of the signature, and the same holds for the constructors.

There are a few things to watch. In the constructor, renaming k to kind means the parameter shadows the field, so the assignment has to become this.kind = kind. Otherwise it silently assigns the parameter to itself and leaves kind at zero. The other assignments there already use this.primary and this.secondary, so they are unaffected. In zza, naming the local values next to ConfigStore.values is fine because one is a field access through the cast and the other is a local. In writeTo, content must not collide with anything else in scope, and a quick look at the method shows it doesn't. I also keep comments that mention specific behaviour exactly as they are: the 0xc explanation, the tombstone and garbage-flag note, the gzip note and the Strava error note.

Nothing outside this file should need to change. No signatures, field names or public identifiers are altered. It is still worth a project-wide compile, to make sure no reflective or generated code depends on parameter names, which would be unusual.

The existing tests should pass unchanged, but a few behaviours deserve pinning. The three-argument constructor must store kind correctly. consumeInfo with flags 12 and mask 4 must keep the record, and a later mask 8 must remove it and release it to the pool. removeEntry must tombstone the last matching slot and set garbage. zza must return null for a missing map or key. The shadowing case in the constructor is the one place a rename can break things, so a test asserting the kind value is the most useful one to add.